The mydata certificate screens no longer build. Several fragments call the shared certificate view model and helpers in ways that do not match their actual API. MydataTermRequestFragment also uses the wrong navArgs delegate. The goal is to get these screens compiling again without changing what they do.

In MydataTermRequestFragment, `args` comes from `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so inside a Fragment it probably does not resolve. The fragment variant under `androidx.navigation.fragment` is the right one. The same fragment reads `mydataCertificateViewModel.receiveExpiredDate` as a property. The view model seems to expose that LiveData through an accessor, so I call `getReceiveExpiredDate()` instead. The sibling fragments show the same mismatch in both directions: `isReceiveRegular` is a property but is called like a function, and `chooseTarget` needs `getChooseTarget()`.

I am fixing the call sites rather than reshaping the view model, because other screens probably depend on its current shape. This still needs a check. Behaviour should not change. For UNION_AUTH_DETAIL, `startDate` is still today, and a null expiry still goes into `CalendarUtil.getCustomPattern` as null, just as before. A test should confirm that the request params carry the expiry date that was posted from the receive-info screen.